In UncompressedContentHandler's two copy routines, some local variable names don't say what they hold. The stream copy's buffer is called "buffy", and the channel copy stores the transferTo result in "count2", right next to "count". Readers have to work out what each one means. The names should describe their contents so the copy loops are easier to follow and maintain. Behaviour must not change.

The stream-based copy reads into a byte array named buffy, writes each non-negative chunk to the FileOutputStream and adds the length to size. The channel-based copy calls inChannel.transferTo with count as the position and adds the result to count, and the comments explain that count is the read position. Calling the per-call result count2 makes it look like a second running total. It is really the number of bytes moved in one call, which the comment notes can be fewer than requested. Renaming it to transferred and buffy to buffer makes each loop read as what it does.

This is a pure rename of two locals inside their own methods. No signatures, fields or progress-halving logic change, so nothing outside these methods depends on the names. I only need to rename every use within each scope so the file still compiles. The existing copy tests, if any, should pass unchanged, and no new test is needed for a rename.